The ledger report in SGC1003 currently lists the provisional account, the holding account for entries that are still waiting to be classified. That account is only a temporary parking place, so its lines and balances clutter the ledger and can confuse anyone reading it as a final record. The account is identified by the reduced code held in the CTAPROVISORIA setting, which is 0 as seeded. The ledger should leave that account out entirely. Every other account in the chosen code range should still appear with its entries as before.

As far as I can tell, the ledger takes every Ab21 account whose code falls between the initial and final navigation controls of the btlAb21 range. For each one it prints the Eb04 entries and the Eb02 monthly balances for the period. Nothing in that selection looks at the account's role. So an account like the provisional one, with ab21reduzido equal to the CTAPROVISORIA value, shows up beside the real accounts whenever its code falls inside the range. It also needs only a single debit or a balance row in the period.

I plan to exclude the account by comparing its reduced code with the configured CTAPROVISORIA value. I would rather not test the name or hard-code 0. The setting is the place that already says which account is provisional, and an installation that changes it should still get a correct ledger. The filter probably belongs where the accounts are selected, or where they are iterated, for the report. I still need to look at whether the same query feeds other reports that should not change. There is one edge case: an entry with the provisional account on one side and a real account on the other. I expect the real account's side to stay in the ledger, and only the provisional account's own section to disappear. I should confirm that the counterpart column still reads sensibly in that case.

The test creates a provisional account with code 9954039 and reduced code 0. It gives that account an entry in May 2098, debited to it and credited to another account, plus an Eb02 balance row. Then it runs the ledger for May 2098 over the codes 9954030 to 9954039. The rendered text must still contain ZZ CAIXA SGC and ZZ RECEITA SGC, and must not contain ZZ PROVISORIA SGC. In a finally block the test disposes of the screen and deletes the rows it inserted, so other tests see clean data.